The form validator no longer compiles against the current model layer. The validation rule and wallet service classes now expose different accessor names, and the secure service response type that the validator's server-data entry point takes has been replaced by the common data model type that the address form already uses. The validator needs to build and behave exactly as before against these types: masking, pattern checks, required and length checks, error messages, hints, max-length filters and JSON-driven validation. Until it does, the address and payment screens that depend on it cannot ship.

Today the validator reads everything it needs from ValidationRule through accessors like getMask, getPattern, isRequired, getMinLength, getMaxLength, getErrorResId, getEmptyErrorResId, getHintResId and getJsonKey. The rule class now names these getMasking, getRegex, isMandatory, getMinChar, getMaxChar, getInvalidErrorId, getRequiredErrorId and getHint. The surrounding project is being moved to the same vocabulary: AddressForm uses getLine1 and setPersonName, the fragments use EventBus.addListener and CheckoutFlowData, and applyServerData still takes a SecureServiceResponse while the address form already builds a CommonDataModel. So the validator is simply out of step with the types around it.

The fix is a mechanical rename, applied one-for-one at every call site. I want no new behavior mixed in. That means the masking block in the text-change handler keeps its structure: stripMaskChars, then comparing against lastFormatted, then applyMask and moving the selection. getValidationStatus keeps the same order of checks (empty, length under trigger, max length, regex against the unmasked input) and the same status strings. Each error branch keeps the same pairing of guard and message. I could add adapter methods on ValidationRule under the old names, but that keeps two vocabularies alive. Working code would stop catching the mismatch, so I update the callers directly.

The one spot that is not a pure rename is the JSON path. Before, the lookup key was resolved as a string resource through context.getString(getJsonKey()). The rule no longer offers that, so I look up by getKey() directly. That only matches the old behavior if each rule's key equals the JSON field name its old resource string held. I believe that holds, but I still need to check it against the rule definitions before relying on it. If any key differs, that field will silently stop being validated from JSON.

applyServerData changes its second parameter type to CommonDataModel. I keep the parameter name and the order of work: Address3 values first, then the secure data, so the later source still sets the state where both share a key. Every caller has to pass the new type. The address form already holds a localizedAddress of that type, but the other call sites still need a look. The hint phase now passes getHint() into getString, so getHint must still return a resource id. I'll confirm that on the rule class, because a String there would break at compile time and in a different place. The comments around RULES_REFRESH also change wording slightly, and the meaning stays the same.

There are edge cases I keep identical on purpose. An empty mask still skips reformatting. getMasking().length() and getRegex().length() are still called unguarded, so those accessors still must not return null. The max-length filter still raises the limit to the current text length. The EMPTYERROR branch is still gated on the invalid error id while it shows the required error id. That mirrors the old pairing, and I'm not changing it here. It deserves its own look rather than being folded into a rename.

Tests should check that a masked field reformats and places the cursor as before. They should cover EMPTYERROR, ERROR, WARNING and OK, both for mandatory and optional rules and across the min and max bounds. They should check that a hidden mandatory field is dropped on refresh, and that validating from JSON finds values by the rule key. A call to applyServerData with a CommonDataModel should produce the same validation states as the old response type did.